In the PK dialog, a long list of PK entries grows to its full height, so the action buttons beneath it get pushed off-screen or clipped. The list should fill only the space left between the title and the buttons and scroll inside it, keeping the buttons visible.

PkingDialog builds its layout in code. A vertical LinearLayout named root holds the title, then a RecyclerView with a LinearLayoutManager and a PkAdapter, then a buttons row that is centered with Gravity.CENTER. The RecyclerView is added with MATCH_PARENT width and WRAP_CONTENT height. WRAP_CONTENT lets it measure every item, so when there are many PK rows it takes all the vertical space and the buttons row is measured into what is left, which may be nothing. The list is already scrollable, but it never gets a bounded height, so it never needs to scroll.

The usual LinearLayout fix is a height of 0 with a weight of 1. The list then gets whatever space the title and buttons leave, and it scrolls beyond that. I could cap the height in pixels instead, but that is arbitrary across screens. Weight only works if root's own height is bounded, so I need to check how the fragment's container sizes root. If root is WRAP_CONTENT inside an unbounded parent, the weighted list could collapse to zero height. A test should check that the buttons stay on screen with many entries and that the list is still visible with only a few.